The test sources and example carry small bits of cruft. MDnsTest checks for a missing event with assertEquals against null and imports assertTrue, which it probably no longer uses. Another test has a leftover import, and PlatformExample pauses needlessly on shutdown. Tidy these so the tests read clearly.

In MDnsTest, after stopDiscovery, the test registers a new "garden"/"valve" service on port 8125. It then checks that polling events for up to 5 seconds yields nothing, written as assertEquals(null, ...). assertNull says the same thing more directly, and on failure it gives the same message about the unexpected event. The assertTrue import looks unused in this file. I'll drop it and import assertNull in its place, but I still need to confirm no other assertTrue calls remain, or compilation breaks. The behaviour under test stays the same: the poll still waits up to 5 seconds, and cleanup still unregisters other and announcer.

Alongside this, another test imports assertArrayEquals without using it, so that import can go too. PlatformExample sleeps 2000 ms between announcer.unregisterService() and discovery.stopDiscovery(). The sleep seems unnecessary before exiting, so I'll drop it. None of this needs new tests, but the suite should still compile and pass.